The provider factories for the notes, highlights and bookmarks interactors, and the notes view model factory, give their SettingsManager dependency the name "repository". That means the field repositoryProvider, the matching constructor and create() parameters, and the SettingsManager argument of the static provide method. The name hides what the dependency is. It also reads like a second repository next to verseRepositoryProvider. Anyone tracing wiring in these factories has to check the type every time. The SettingsManager dependency should be named after what it is, consistently across these factories. Behavior, argument order and public signatures' types must not change.

In the notes interactor factory, the SettingsManager provider is stored as repositoryProvider. The constructor and create() take it under that name. get() calls provideInteractor with the store, verse repository and that provider's value, in that order. The static provideInteractor takes the SettingsManager as "repository" and passes it to NotesModule.INSTANCE.provideInteractor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The problem is only the name, which clashes in meaning with verseRepositoryProvider, a real VerseRepository.

I'm renaming to settingsManagerProvider for the field and the constructor and create() parameters, and to settingsManager for the static method's parameter. I considered keeping the field and only renaming the parameters, but repositoryProvider is a public final field. Half a rename would leave the misleading name where readers see it most. The types, the parameter order, the left-to-right evaluation in get() and the null check all stay as they are. The existing comments already say "SettingsManager", so they still read correctly.

The same naming appears in HighlightsInteractorFactory and BookmarkInteractorFactory. In BookmarkInteractorFactory the class doc lists the order as "bookmark store, verse repository, repository", and that wording needs updating too. NotesViewModelFactory also has it, and there the SettingsManager provider is the first argument rather than the last. All of these should change together so the factories stay uniform. Because the field is public, I still need to search for any code reading repositoryProvider directly on these factories. Positional callers of create() or the constructors are unaffected. The module methods' own parameter names probably don't matter to these callers, but I'll check whether the modules use the same misleading name.

A test can pin down that get() still delegates to the module with the three provider values in order. It should also confirm that a null from the module still throws NullPointerException carrying the existing message. Compilation of the whole project is the main check that no reference to the old field name remains.